The interval picker's presenter factory refers to its state dependency as a "state handler", although the type it carries is a StateHolder<IntervalState>. The factory's field, its constructor and create parameters, and the parameter of newInstance all use this name. The mismatch makes the code harder to read, and it differs from factories like the note editor's, which already say "stateHolder". The names should match the type they hold, and they should agree with the presenter the factory builds. No behaviour, no dependency order and no public signature types should change.

Today IntervalPickerPresenterFactory keeps nine providers. One of them is a Provider<StateHolder<IntervalState>> named stateHandlerProvider. The constructor takes it under that name, and so does the static create method. newInstance then takes the resolved value as a parameter called stateHandler and passes it on as the eighth argument to the IntervalPickerPresenter constructor. get() resolves each provider and calls newInstance in constructor order. A comment there warns that neighbouring types must not be swapped.

The trouble is purely one of naming. "Handler" suggests something that reacts to events, but the object is a holder that the presenter observes and updates. The presenter itself is being renamed the same way, so its field and constructor parameter become stateHolder. Its observeStateOnce helper and the update call will then read presenter.stateHolder. If the factory kept the old name, the two classes would disagree about the same dependency. The Calendar factory has the same stateHandlerProvider naming and is being brought in line too. The note editor factory already uses stateHolderProvider, so "holder" is clearly the convention to follow.

I'm renaming by hand in each spot rather than adding an alias or a deprecated accessor. These are private fields and positional parameters, and nothing outside the class can see a Java parameter name. An alias would only add noise. The public static methods create and newInstance keep the same parameter types and order, so their callers need no change.

The real risk in a rename like this is the argument order. The comment in get() warns that neighbouring types must not be swapped when a dependency is added. A slip that swaps stateHolderProvider with editorStarterProvider or reminderAnalyticsProvider would fail to compile here, because the generic types differ. A slip in the order of the resolved values could be harder to spot elsewhere. I'll keep every call in the same order and touch only the identifier, so get(), create and newInstance still pass the state holder eighth, between editorStarter and reminderAnalytics. Every instance of stateHandlerProvider and stateHandler in this file has to go. Any one left behind would be a compile error, which is helpful.

Besides the presenter, probably any DI module or hand-written wiring that constructs this factory needs a look. Those pass arguments by position, so they should compile unchanged, but comments or docs there might still say "state handler". The other factories in the same sweep get similar renames: Calendar's calendarViewProvider becomes calendarWidgetProvider, and the note editor's stringsProvider becomes billingRepositoryProvider for a BillingCallbacks. I'll check those for consistency in the same pass.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with distinct stub providers, call get(), and check that the presenter uses the supplied StateHolder. For example, observing state once should read from that stub, and an interval update should reach that same stub, not some other dependency. That guards the argument order the comment cares about, whatever the names are.